The ViewModel helper and the factory interface convert a KClass to a Java Class through a `jvm.ClassMapping` helper. They should use the Kotlin standard library's own KClass-to-Class mapping, so they match what Kotlin callers get and stop depending on that helper.

Right now the helper in ViewModelProviderHelper first calls `factory.create(modelClass, extras)` with the KClass. If that throws AbstractMethodError, it tries the Class-plus-extras overload. If that also throws AbstractMethodError, it falls back to the single-argument `create(Class)`. Both fallbacks get their Class from `ClassMapping.javaClassOf`. The ViewModelFactory default method for `create(KClass, CreationExtras)` uses the same call. I want every conversion to go through `JvmClassMappingKt.getJavaClass`, the Java-visible form of Kotlin's `KClass.java` extension. That keeps behaviour aligned with the stdlib. I'm not keeping a wrapper.

The fallback order and the AbstractMethodError handling stay exactly as they are. Only the conversion call and the import change. Other files that reference `jvm.ClassMapping` probably need the same swap. After that I should check whether the class can be deleted. A test should build a factory that implements only `create(Class)` and confirm the helper still reaches it with the correct Java class.